The hand-maintained Moshi JSON adapters in the bff and inbox-socket packages each get their error helpers from a different place: MoshiUtil, JsonErrors or JsonAdapterUtil. They also build their toString text through StringTable from the notification package. A JSON adapter should not depend on notification code. The adapters should use Moshi's own helpers and return their name as a plain string, while parsing and error reporting behave as they do now.

Today UserCorrespondentInfoJsonAdapter throws errors from MoshiUtil.unexpectedNull when "id" is an explicit null. After the loop it throws MoshiUtil.missingProperty when the key never appeared. Its toString goes through StringTable.build with a number and the literal "GeneratedJsonAdapter(UserCorrespondentInfo)". Its sibling adapters do the same job with JsonErrors or JsonAdapterUtil, and one calls StringTable.buildString instead of build. Three helper sources do one job, and a JSON model depends on the notification package only to produce a fixed name. I'll point every adapter at com.squareup.moshi.internal.Util, which has unexpectedNull, missingProperty and DEFAULT_CONSTRUCTOR_MARKER with the same argument shape. toString will then return the literal directly.

The split between "explicit null" and "key absent" has to stay intact, because each path raises a differently worded error. The InboxCommand adapters also pass the marker into getDeclaredConstructor, so that reference has to move too. I still need to check whether StringTable and the old utility classes have other callers before I drop them. Tests should cover four things: a missing "id" reports as a missing property, a null "id" reports as an unexpected null, the default-constructor path for absent optional keys still works, and toString returns the exact literal.